Across the game test suites, every test that checks on-screen text copies the same anonymous BitmapFont subclass, one that overrides draw to collect the strings it renders. Every test that taps a hidden object repeats the same rectangle-centre and y-flip arithmetic, either through a local helper or through a Play.tapOn. This duplication makes the tests noisy and lets the coordinate conventions drift between projects. The shared test harness should provide one way to record drawn text and one way to tap the centre of a world rectangle. Each test file should use those in place of its own copy.

In this HiddenScreenTest, the checks on level-complete text depend on a field, texts, and an inline BitmapFont. That font loads font.fnt and font.png and overrides draw(Batch, CharSequence, x, y, w, align, wrap) to add each string to the list. Taps on objects go through Play.tapOn with a rectangle. The other game test suites have the same font override word for word under names like drawn or labels. They also convert rectangles to taps by hand, as Harness.tap(game, r.x + r.width / 2, Globals.height - r.y - r.height / 2) or 640 - y. The need is duplication, not a defect, but that flip is written slightly differently in each copy, so it could quietly go wrong in one of them.

I would put both helpers in the shared testkit Harness, not in each project's Play class. Every project already depends on Harness for frames, taps and the played-sound list, so that is where the shared behaviour belongs. Harness.recordingFont() should return the overriding font and write into a shared static Harness.texts list, the same way Harness.played works. Harness.tapOn(game, rect) should tap the rectangle's centre in world coordinates. A tapWorld(game, x, y) variant should cover the tests that tap fixed world points. Here I drop the texts field, the anonymous font, the Gdx, Batch, BitmapFont, GlyphLayout and ArrayList imports, and switch the three Play.tapOn calls to Harness.tapOn. The assertions then read Harness.texts.

The catch is that Harness.texts is static, so recorded strings can carry over between tests. It probably needs clearing whenever recordingFont() is called, and perhaps wherever played is reset. One test elsewhere already clears it before each frame. I also need to check whether Play.tapOn still has other callers before I remove it.

The tests stay the same and pin down the behaviour. A tap on a distraction plays no sound. The first tap on a listed object plays coin.mp3 and moves the object to x 25, y 25 after 61 frames. A repeat tap does not count again. Finding all ten objects finishes the level, shows "Level 1" and "Completed!", and a tap at 480, 320 opens MinigameScreen.